Nothing in the tests checks that a share code for one of the seeded predefined tickets can be entered in the book-code screen and load that ticket's rows into the draft. Such a test is wanted so that a regression in the share-code path between the predefined tickets and the draft ticket gets caught.

The tests in ShareTicketTest already sign in as ana.horvat through authenticateUserWithRememberedCredentials and use the predefined-ticket flow, for example to pay against the balance. None of them goes the full way from a share code to a loaded draft. I want a test that builds a ShareTicket for the seeded tid 100100000000001L, asks predefinedTicketsRepository().getTicketShareCode for its sharecode, types that into the input field of BookCodeActivity and clicks submit. The test must not stub the code out. Taking it from the repository means the test uses the same code the app would hand out.

The submit is probably asynchronous. So I wait with StartAppSupport.awaitMain until the activity reports isFinishing, and only then read userDataRepository().getDraftTicket(). The assertion should pin the exact row count, 2, not merely that the draft is non-empty. That way a partial or duplicated load also fails. The figure of 2 assumes the seed data gives this ticket two rows, which still needs a check against the fixtures.